The adapters in this view and several others subclass the refresh library's base adapter through an unreadable class path and override methods with single-letter names such as a and g. The view holders also use an annotation called ag. Nobody can tell from these names which hook creates a holder, which binds one, or which reports the item count. The code should instead use the library's real base adapter and the readable method and annotation names. Behavior must stay exactly the same, so the adapters are easier to read and maintain.

Right now EquipmentAdapter extends com.andview.refreshview.c.a_2 and overrides three methods all named a, plus g. They are told apart only by their parameters. The one taking a ViewGroup, a view type and the isItem flag inflates item_house_equipment_item_layout into an EquipmentViewHolder. The one taking a holder, a position and isItem binds equipment data. The one taking a bare View returns null. The g method returns equipmentList.size(). EquipmentViewHolder marks its itemView parameter with @ag. None of these names tells a reader what the method or annotation means.

I'll point the adapter at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to what they already do: onCreateViewHolder, onBindViewHolder, getViewHolder and getAdapterItemCount. I'll replace @ag with android.support.annotation.NonNull. This is a rename only. The bodies stay the same, so getViewHolder still returns null, and the bind step still indexes straight into equipmentList, which means the count must keep matching that list's size. I could put readable wrapper methods alongside the short names instead, but that leaves two names for one hook, so I'm switching every adapter to the real names at once. ScoreDetailAdapter, ImageListAdapter, AnswerRecyclerAdapter, MissionRecommendAdapter and the other subclasses get the same treatment.

Since every override keeps its @Override annotation, the compiler confirms that each renamed method really matches a base-class method. The remaining risk is anything that still calls the old names directly, so I need to search for those. A test should check that the equipment list still shows one row per entry in equipmentList, and that each row binds the right data.